When a FollowTab is created with hideEntry set to true, it still shows the follow header layout and logs its show event, as if hideEntry were false. Pages that ask to hide the entry should get the plain default layout with no show event. Otherwise the header appears where it shouldn't and the statistics are wrong.

getContentLayoutId returns the default layout from super when hideEntry is true or when RuntimeContext.isHagoPartySdk() is true. Otherwise it returns the header layout and logs a show event. hideEntry is a constructor property, and Kotlin assigns it only after the FansFollowPage constructor finishes. FansFollowPage probably asks for the content layout id during its own construction, so at that point hideEntry is still false and the header path runs. I should confirm that call order in FansFollowPage.

The cleanest fix would be to pass hideEntry up to FansFollowPage, but I want to keep this change inside FollowTab. Instead I'll keep the value in a private companion field and set it as a side effect while the type argument for the superclass call is evaluated. getContentLayoutId will check that field as well as hideEntry. The init block then clears it so it doesn't leak into the next instance. This relies on tabs being built on one thread, which is probably the UI thread.

A test should check three things. A tab built with hideEntry true gets the default layout and logs no show event. A tab built afterwards with false still gets the header. Later calls to getContentLayoutId keep honouring hideEntry.